The section slide menu adapter, like several other adapters and views in the app, uses meaningless local and parameter names such as i, viewgroup, textview and sectionpopup. This makes the list-binding code hard to read and review. The names should be replaced with ones that say what each value is: the row position, the parent view group, the title text view, the owning popup. Behaviour must not change at all.

Right now SectionSlideMenuAdapter stores the popup it is given in owner and binds rows from owner.items. getItem returns owner.items at the index, getItemId returns the index itself, and getView inflates common_section_row only when no view is passed in. It then looks up the title text view, applies the theme colour common_section_row_title_color, and sets the item text. All of this is fine. The only trouble is the names: i for the position, viewgroup for the parent, textview for the title, and sectionpopup for a constructor argument whose type is SectionSlidePopup. I'm renaming them to position, parent, title and slidePopup to match the BaseAdapter conventions that the sibling adapters are getting in the same cleanup. I'm leaving the byte0 overload alone. Its purpose is unclear, but callers probably depend on its signature, and renaming a parameter does not affect overload resolution.

Every rename is local to its method, so nothing outside this file needs to change. The one thing to check is that no new name shadows a field. owner is the only field here, so there is no clash. In getView I keep the name view because there is no local copy to avoid. There are no edge cases beyond null recycling, which stays the same. Existing list tests should still pass unchanged. Any test only needs to confirm that each row shows the right item text and that an item's id equals its position.